The ButterKnife binding classes in the CRM module look up their view ids through CrmResources.IdRes rather than the module's generated R class. That indirection keeps these binders tied to a resource holder that the module is moving away from. Every bound row and card, the home-members item among them, should resolve its ids directly from com.sollevia.crm.R. Binding behaviour must stay exactly as it is: the same views, the same required lookups, the same expected types and the same error field names. The goal is to remove this dependency without any visible change at runtime.

Today CustomerHomeMembersItem_ViewBinding imports com.sollevia.crm.CrmResources and passes constants such as CrmResources.IdRes.iv_home_member_head_protrait and CrmResources.IdRes.tv_home_member_name to Utils.findRequiredViewAsType. For the top-line view it passes CrmResources.IdRes.view_home_member_top_line to Utils.findRequiredView. Each lookup throws if the id is missing or a typed view has the wrong type, and the "field '...'" string names the field in that error. The only problem is where the ids come from. The lookup logic is fine.

I want these binders to read ids from the module's own R.id, the same place the layouts declare them. I am choosing a direct swap of the import and the id references over keeping CrmResources as a forwarding layer. The binders gain nothing from the extra hop, and the same mechanical swap applies to ClientInfoCard_ViewBinding, ContactContentItem_ViewBinding, CrmInteractDetailItem_ViewBinding, CrmInteractDetailRecommendItem_ViewBinding and probably other binders. Only the id expressions change. The view classes (ImageView, TextView, BxsCommonButton) and the field-name strings stay the same. viewHomeMemberTopLine stays bound as a plain View with no type check.

The main risk is an id name in CrmResources.IdRes that has no exact twin in R.id. Any such spelling is fixed by the layout XML, including odd ones like iv_home_member_head_protrait, so the compiler should catch a mismatch. The subtler risk is that CrmResources mapped a name to a different integer than R does. If it did, runtime lookups would change. I still need to look at how IdRes is defined before relying on this. I also need to check whether anything else still uses CrmResources once the binders stop importing it. If nothing does, it can probably go in a later step.

For tests, I would inflate each item's layout and bind it. The check is that every required field comes back non-null with the expected type and that unbind nulls them. The test should also pin down that a layout missing one of the ids still fails with the same "field 'name'" message, so the error text stays stable.